In the payment-password dialog setup in OrderPayAty, the inflated password layout is held in a local named `views`, although it is a single View. The plural name misleads readers. It should get a clearer singular name, with no change in behaviour.

Right now the method builds a new FormBotomDialogBuilder, inflates R.layout.pay_input_pwd_layout into a local called `views`, and passes it to setFB_AddCustomView. From it the method looks up edit_pwd and keyboard_view and attaches a click listener to tv_finish. It is one root View, so I am renaming it to `view` and changing every use in this block: the custom-view call, the two findViewById lookups, and the listener setup. Nothing else about the dialog changes.

The catch is that the anonymous OnClickListener's onClick already has a parameter named `view`. Java allows that parameter to shadow the enclosing local, so this compiles. But inside onClick, `view` will mean the clicked View, not the inflated layout. I still need to read the onClick body and any other closures in the method. If they refer to `views`, they would stop compiling, or switching them to `view` would quietly change what they point at. Renaming the onClick parameter is the safer choice if that happens. A quick manual check that the keyboard, password field and finish button still work is enough.